The lesson screens carry misspelled and unclear identifiers that make the code harder to read and search. Examples are "chiledCode", "useName", "iConUrl", "setContiue", trailing-digit names like "hashLessons2" and "mImageIds1", and a helper called "canCanle" whose name does not say that it collapses every group of the expandable list. I want these names cleaned up across the lesson, login, adapter and download code so they read correctly and describe what they hold or do. Behaviour, request strings and intent extra keys must stay exactly as they are.

In the second lesson-center activity, onChildClick reads the child's code into a local named chiledCode and uses it in both the md5 input and the "$1756$4$$$$..." value string. Renaming it to childCode is purely local, so only those two string builds need updating. The private helper canCanle walks every group and calls epListView.collapseGroup(i). It keeps a tag that starts true and flips to false the first time collapseGroup returns true, which per the existing comment means that group was open. After that it keeps collapsing without checking. It returns that flag. I'll call the method collapseAll and the flag noneOpen, because the return value means "no group was expanded". The titleback click handler calls it and ignores the result, so that call site changes with it.

The same cleanup belongs in the related classes. In MyLessonActivity, useName becomes userName and chiledCode/chiledName become childCode/childName. The intent key "usename" stays as it is, because Mylesson2Activity reads that exact key. Renaming the key would be a behaviour change rather than a naming fix. The LoginEntity accessors become getUserName/setUserName. Callers of the old getters and setters elsewhere need a look, and so might anything that fills the entity by reflection or by field name. The adapter constructor parameters lose their "2" suffix. The static arrays in ListViewAdapter become mImageIds and itemName, so any outside references to them have to move too. In DownLoadService, iConUrl becomes iconUrl and setContiue becomes setContinue, which means the method's definition has to be renamed along with its call.

Nothing should behave differently. The check is that the project compiles and that the URL, md5 and value strings are the same for the same inputs.